Choosing a paper or label size for the connected printer currently has no effect. The chosen size is never applied to the stored print settings for the printer's series, so prints keep using whatever was stored before, or the model defaults. The choice should take effect for every supported series: label sizes for QL and PT, paper sizes for PJ and MW, and roll widths such as "58mm" for RJ and TD. It should also persist, and printing should use these stored settings so that output matches what the user chose.

Today `setPaperSize` picks a series by the model-name prefix and reads that series' stored JSON from preferences. If nothing is stored it falls back to defaults; otherwise it rebinds the decoded settings to the current model. Then it stops. `psWidth` is never used and nothing is written back, so the call only does work that gets thrown away. Nothing else in this object returns the stored settings either, so a print path has no way to pick them up.

The fix inside each branch is to set the size on the decoded settings and write them back under the same key they were read from. The settings classes do not share a paper-size field, so each branch sets its own. QL and PT use `labelSize` with their `LabelSize` enum. PJ uses `paperSize`, wrapped in `PJPaperSize`. MW uses its own `PaperSize` enum. RJ and TD have no fixed enum, so I build a roll `CustomPaperSize` in millimetres from the width, with the "mm" suffix stripped. I use `valueOf` on the string because the list of offered sizes is built from the same enum names, and roll widths are offered as "58mm"-style strings. A shared mapping table would save little, since every series needs different handling anyway.

I also need a way to read the settings back for printing. I'll add a function that takes the series as the part of the model name before the underscore and maps it to the matching settings class. Any series it does not list falls back to `RJPrintSettings`. It then decodes the stored JSON from the key built from the lowercased series, which matches the `qlV4PrintSettings`-style keys used in `setPaperSize`. With no current model it returns null. As far as I know, Gson returns null for an empty string, so a series with nothing stored probably also gives null rather than defaults. The print path in `BasePrint` will call `setPaperSize` with the stored "paperSize" preference and then transfer these settings onto the printer info before printing.

There are edge cases. `valueOf` and `toFloat` both throw on a string they don't recognise. That can happen with a stale "paperSize" left over from a different series after a model switch, and it still needs a look at how the dialog resets that preference. The branches in `setPaperSize` test with `startsWith`, while the new reader splits on '_'. They agree for names like "QL_820NWB", but a model name without an underscore would resolve to the whole name as its series. That is worth checking against the `PrinterInfo.Model` names.

Separately, `registerPrinter` and `unregisterPrinter` pass `PreferenceHelper.token` straight to `SocketHelper`. The token is probably nullable while those calls want a non-null string, so I'll pass `orEmpty()`. The rest of the work sits in other files: the model-info helper that lists valid sizes per model, the settings dialog that offers them, and `BasePrint.print`.

A test should cover each series. After `setPaperSize`, the stored JSON should decode to settings carrying the chosen label or paper size. For RJ and TD, "58mm" should become a roll custom size of 58 mm. Reading the settings back should return the matching class for the current model, and it should return null when there is no model.